Every unit-conversion screen (weight, volume, speed, length, pressure, temperature and others) multiplies the factor by 1.0 before dividing, and the comments say this is needed. The formula should read simply as target factor over base factor times input, give the same results, and match on every screen.

On the weight screen, the loop matches the target by the name in tvWeightNewName. It then stores String.valueOf((unit.factor * 1.0) / mBaseUnitBean.factor * mInputValue) in unit.value and shows it. The only job of the 1.0 is to force floating-point division when factor is an integral type. So before I drop it, I have to confirm that UnitBean.factor is declared as a double. If it is still an int or long, removing the 1.0 gives integer division, and the documented example (factors 1 and 1000, input 500, result "0.5") collapses to zero. If the field is a float, the printed digits change. In either case the field's type has to become double in the same change.

I prefer plain division on a double field over an explicit cast, because the cast keeps the noise. The comment claiming the 1.0 is needed has to go too. The same edit applies to every sibling activity. Temperature keeps its offset arithmetic unchanged. A test should check the weight example "0.5", volume 1000/1 with input 2 giving "2000.0", and 0 °C giving 32 °F.